The provider factories in our dependency-injection modules are still wired to the in-house injection helpers: `inject.Factory`, `inject.Provider2` and `checks.NullCheck`. The rest of the graph is moving to the Dagger runtime's own factory, provider and precondition types. Until the factory for TimeSyncServer is moved as well, it stays tied to the old helpers. It should expose the same `create` and static `providesTimeSyncServer` entry points, just against the Dagger types. It should also still reject a null server coming from the module.

Right now `BluecandyModule_ProvidesTimeSyncServerFactory` implements `inject.Factory<TimeSyncServer>`. It keeps the module plus two `Provider2` fields, one for `Context` and one for `IoCoroutineScope`. The private constructor and the static `create` both take those `Provider2` types. The static `providesTimeSyncServer` calls `instance.providesTimeSyncServer(context, coroutineScope)`, runs `NullCheck.checkNotNull` on the result, and returns it. None of this is wrong on its own. The problem is that the sibling factories are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The connectivity factory, the BluecandyIntegration factory and the companion-module factories are among them. Callers that pass Dagger providers into `create` would no longer match the old signature.

The move itself is mechanical. I swap the three imports, change the field and parameter types from `Provider2` to `Provider`, and replace the null check with `Preconditions.checkNotNull`. I use the plain `checkNotNull` rather than `checkNotNullFromProvides`, which one companion factory now uses. The reason is that this file used `checkNotNull` before, so a null server keeps failing through the same kind of check. The class comment about taking a Context and the IO scope instead of the integration stays as it is, because the dependencies don't change. Only their wrapper type does. The `get()` body uses the stored providers and probably needs no edits, but I'll confirm that it only calls `get()` on them.

Whatever builds this factory, most likely the generated component, has to pass `Provider` instances and not `Provider2`. That needs a look across the project, along with any remaining imports of `inject` or `checks`. For tests, `create(...).get()` should return the server the module builds from the given context and scope. The static `providesTimeSyncServer` should throw when the module returns null.